When the native window behind a wallpaper engine has been released, creating the EGL window surface fails on every attempt. The GL thread then retries forever, so onDestroy hangs. Destroying the engine should always end its thread, even when no surface can be made.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops until it gets a non-null result. It counts any Throwable as one more failed attempt and sleeps 10 ms between tries. An InterruptedException from that sleep is swallowed, so nothing outside the loop can stop it. A released window never yields a surface, so the GL thread spins here. requestExitAndWait only sets mDone and notifies, and the thread never gets back to check that. I will make the loop also test Thread.currentThread().isInterrupted(). When the sleep is interrupted, I restore the flag rather than dropping it. That way an interrupt ends the retries, returns null and leaves the thread interrupted. I prefer this to a fixed retry cap because a slow window may still come good, and interrupting fits the exit path that already exists.

Other code has to change too. requestExitAndWait needs to interrupt the thread, and the GL loop in GLWallpaperService must return when the surface is null instead of calling eglMakeCurrent and the renderer. A test should release a window's surface and make the engine visible. It should then call onDestroy on a separate thread, join with a timeout, and check that eglTerminate is counted once more and that no eglSwapBuffers happen.